Several observer wrapper classes, including CallbackAdapter, implement a lifecycle observer interface under the unclear name h0_2 and receive values through a method called d. Code that registers these wrappers with lifecycle-aware data sources, or reads them, cannot tell they are ordinary observers. The wrappers should implement the standard androidx.lifecycle Observer interface and receive values through its onChanged method, consistently across every wrapper in the app. Forwarding and equality must behave exactly as they do today, so that adding and removing observers keeps working.

CallbackAdapter holds an int kind and a callback of type l. It implements h0_2 and g_2. Its d(Object) switches on kind, and every branch hands the value unchanged to callback. Its equals also switches on kind, and every branch does the same thing: it returns true only when the other object is an instance of both h0_2 and g_2 and s7.a_2.a says callback matches the other object's a(). So kind only tags the instance. Two adapters with different kinds around the same callback compare equal.

The problem is naming, not behaviour. h0_2 is an unclear name for what is really the lifecycle observer contract, and d is its single callback method. Anyone registering or removing these adapters on a lifecycle data source has to know that h0_2 means Observer. I want the class to implement androidx.lifecycle.Observer and override onChanged, and I want the equality checks to test against Observer too. Then the type says what it is.

One shortcut would be to keep d and add onChanged as a thin delegate. Another would be to leave the h0_2 import and rename only in comments. I reject both. The instanceof checks in equals must test the same interface the class implements, or an adapter stops being equal to itself and to its siblings. That would quietly break observer removal, which probably depends on equals. I also keep the raw Object parameter and leave each switch as it is. This change is about naming, and changing generics or folding the branches together would widen the behavioural surface.

That equality rule decides what else has to change. Equality between wrappers is symmetric only if every class that takes part checks the same interface. The FunctionObserver in payroll.detail, the CallbackObserver in app.reimburse.list, the FunctionObserver in attendance.ui.handlers and the ObserverWrapper in app.list all follow the same pattern, and each has to move in step. A wrapper still implementing the old type would never equal one implementing the new type, even around the same callback. I also need to check that androidx.lifecycle.Observer resolves to an interface whose single method is onChanged(Object), and find any call sites that invoke d directly on these wrappers. I also need to confirm that the remaining unlisted wrappers are converted as well.

Edge cases are few. The default branch in both methods behaves like the numbered ones, so an out-of-range kind still forwards and compares the same way. An object that implements g_2 but not Observer, or Observer but not g_2, must still compare unequal. Null must still compare unequal, which instanceof already guarantees. I'm not touching hashCode here. If it depends only on callback, it stays consistent with equals, but that is worth a glance.

A test should build adapters for several kinds, including an out-of-range one, call onChanged, and assert that the callback receives the identical object. It should assert that two adapters with different kinds but the same callback are equal, in both directions. It should also check that an adapter equals a wrapper of another class around that callback, such as the app.list ObserverWrapper. Finally, it should pin down that objects implementing only one of the two interfaces are not equal to the adapter, and that registering and then removing an adapter on a real lifecycle data source leaves no observer attached.